On Android 13 and later a fresh install starts without the notification permission, and the pressure notification does not survive that. The user should be asked for the notification permission when the barometer screen first opens, and the app should keep its pressure notification enabled and post it once readings arrive, instead of treating the missing permission as a reason to give the notification up. Without this, new users lose a default feature they never chose to turn off.

On a fresh install under Android 13+, notifications count as disabled until POST_NOTIFICATIONS is granted. BarometerActivity probably reacts to that state by dropping the pressure notification, either by switching its preference off or by skipping the post whenever areNotificationsEnabled() is false. Either way, the user is never asked. I still need to check exactly where the activity and the notification code consult that flag. I want the missing permission to mean "ask for it", not "the user opted out". The notification should still be built and handed to NotificationManager, so it shows as soon as the permission is granted. I also want the activity to request POST_NOTIFICATIONS at startup. If I only added the request, the preference could already have been turned off by then. If I only stopped reacting to the flag, a new user would never see the prompt.

The test should mirror the Android 13 situation by disabling notifications on the shadow NotificationManager before building the activity with setup(). It should then assert that the last permission requested is POST_NOTIFICATIONS. After that it sends a reading with sendReading, cycles the activity through pause and resume, and checks that notification id 1 has been posted. I expect that id to be the pressure notification's, but I still need to confirm it. The pause/resume cycle matters because the notification is probably refreshed around the activity's lifecycle, and that is where the disabled state might suppress it.